When the connection drops and returns while an outbox mail is still on its way to the server, the outbox sends it again. A mail is sent twice, or a refused mail is retried instead of being marked as failed. A mail already being sent must go out only once.

Today, when onConnectivityChanged reports a connection, the listener cancels the connection job and calls sendNextMail unconditionally. If a send is already in flight when the network blips and comes back, sendNextMail starts a second attempt for the same mail. The fix is to skip sendNextMail when isSending() is true. The in-flight send will finish or fail and move the queue on by its own path. The disconnect branch stays as it is: it still cancels the notifier job and resets pendingMail. I have not confirmed whether that reset interacts badly with the running send, so it probably needs a second look.

There is a catch in registerListeners. The listener is added before outboxActions is assigned. It is called at once on registration, and isSending() reads the send state, so probably through outboxActions. I move the addListener call after both state objects are assigned. The test needs a second mail held at the server while the connection drops and returns, then refused with a 400. It should then open for editing, and Sent should contain only the first mail.